Rewarded ad failures report to consent differently from interstitial and native ad failures. A failed personalized rewarded request should go through the same consent check as the other ad types, so consent is handled the same way whichever ad type fails.

Today `RewardedAdRequest` calls `getConsent().onPersonalizedLoadFailed()` in two places. One is the final failure path, which runs before `clearLoader()` and `listener.onFailedToLoad`. The other is the fallback branch, which fires only on `ERROR_CODE_NO_FILL` before `startLoader(loader)`. Both are skipped for non-personalized requests. The interstitial loader and the native pool are moving to `checkAndResetNoAdConfig()` on the consent wrapper, so rewarded should call that too. Otherwise consent follows a different rule for each ad type. I keep the existing gates exactly as they are (personalized only, and no-fill only in the fallback branch) and change only the call.

Other code still needs a look. The comment says `reportFailedToLoad` may count the same failure again. So a no-fill that falls back and then fails completely probably reaches the consent check twice, and I have to check how `checkAndResetNoAdConfig` behaves when it is called twice in a row. I also need to check whether other callers of the old methods remain. A test should pin down four things. Non-personalized requests never call the check. A personalized no-fill with a fallback calls it. Other error codes with a fallback do not call it. A final personalized failure calls it before the listener is notified.